In the track activities, audio can keep playing or start on its own after the user leaves the screen. If the user taps "listen online" and then leaves before the stream is ready, the track starts playing in the background once it loads. Tapping the play controls again also creates new players without freeing the old ones, so streams can overlap and resources leak. Audio should only start while the user is still on the screen. Each activity should hold at most one online and one offline player. Leaving the screen must not raise errors while a stream is still loading.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a brand-new `MediaPlayer` to the field on every call and never touch the previous one. The comments say a fresh online player is built on each click. Any earlier instance, whether preparing or playing, is simply orphaned, and its seekbar updater may still be posted on `handler` or `handler_offline`. On top of that, the online `onPrepared` listener unconditionally calls `mediaPlayer_online.start()`. Because preparation is asynchronous, it can finish after `onPause` has already run. Playback then begins in the background, and `onPause` cannot stop it because it ran too early. `onPause` also calls `pause()` on the online player without checking its state. On a player that is still preparing, that is probably an invalid-state call.

Stopping the autostart means remembering whether a start is still wanted. I'll keep a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer()`, and `onPause` clears it. `onPrepared` only starts when the flag is set, and clears it when it does. The duration text and `updateSeekBar()` still run either way. I prefer this over cancelling preparation in `onPause`. Releasing there would leave a released instance behind for other code that assumes `mediaPlayer_online` is usable. A flag is the smallest change that keeps the existing lifecycle intact. `onPause` should also only call `pause()` when `isPlaying()` is true.

For the leak, both prepare methods should first remove their updater callbacks and release any existing player before building the new one. That way the old player's updater stops touching a dead instance and at most one player of each kind exists. Releasing a player that is still preparing is allowed, and it won't deliver `onPrepared` afterwards. `onDestroy` relies on the offline player being non-null and releases it without a check. That stays true, because the new instance is still assigned before the try.

This pattern is duplicated across many per-track activities, such as track_33, track_46, track_96 and track_32. The same changes have to go into each one, and the others still need a look to make sure none is missed. A test should cover three things. Leaving the activity before `onPrepared` fires must not produce playback. Repeated taps or re-preparation must release the earlier player so only one is alive. And `onPause` during preparation must not throw.